The route selection screen can crash when it opens. Directions are fetched as soon as the screen starts, and a route row that finishes before the map is ready tries to draw on a map that does not exist yet. When the map does become ready, the chosen route should appear on it. If the user grants location permission only after being asked, the map's location features should still switch on. They currently stay off until the screen is reopened. Each directions request should also release its network connection when it finishes, including when it fails.

In onCreate the activity calls getMapAsync and then starts getDirections right away, without waiting for the map. Each route row that resolves calls makePolyLine, which starts with mGoogleMap.clear() and then draws the route and its markers. mGoogleMap is assigned only in onMapReady. If the directions response arrives first, which is likely on a fast network or a slow map load, makePolyLine dereferences null and the activity crashes. The existing comment in onCreate already describes this race.

I don't want to delay the directions request until onMapReady, because that adds the map load time to the network time. Instead I'll let the two run in parallel. makePolyLine will return early when mGoogleMap is null. At the end of onMapReady, if selected_polyline is already set, I'll call availableRoutesHolder.refresh() so the selected row resolves again and draws now that the map exists. Queuing the polyline string somewhere would also work, but the selected row already holds the state, and refreshing it goes through the same drawing path as a normal selection. I'll need to confirm that refresh() really triggers the row's resolve method again. If selected_polyline is null when the map becomes ready, nothing needs redrawing, because the row will draw when it resolves. I'll also rewrite the onCreate comment to describe the new behaviour.

The second problem is permissions. onMapReady calls onLocationPermissionGranted only when checkPermission() returns true. checkPermission probably asks for the permission when it is missing, but nothing handles the answer, so a user who grants it on the first run never gets the location layer. I'll override onRequestPermissionsResult and call super. When the request code is LOCATION_PERMISSION_REQUEST_CODE and the first result is PERMISSION_GRANTED, I'll call onLocationPermissionGranted. I'll guard on grantResults being non-empty, because an interrupted request can return an empty array. I'll also guard on mGoogleMap being non-null. I still need to check that LOCATION_PERMISSION_REQUEST_CODE is the same code checkPermission uses when it asks.

The directions task opens an HttpURLConnection and a BufferedReader but never closes either. On an exception it just returns null. I'll declare both before the try and add a finally block. It closes the reader and ignores any IOException, then disconnects the connection, each only if non-null. That covers the success path, a failure in getInputStream (for example a non-2xx reply), and a failure while reading. The method still returns null on any exception, as it does now.

For tests, I want a case where route rows resolve before onMapReady. The screen must not crash, and once the map is ready exactly the selected route should be drawn. If the map is ready first, drawing should work as it does now. For permissions, I'll test that granting the permission from the prompt enables location features and that denying it leaves the screen working. Finally, I'll check that a failed directions request still shows no routes and does not leave a connection open.